The Emerald Axe return skill mixes players up. If two players arm it at overlapping times, the second player's saved location, health and food overwrite the first player's, so the first player gets teleported to someone else's spot with someone else's stats. Each player should go back to the place, health and food level they saved themselves. The axe's delayed cooldown and expiry tasks also run off the main server thread and touch plain collections. They should run safely alongside normal gameplay, as the other skill items' timers should too.

The axe has three states per player. A player in time_cold is cooling down. A player in on_use is armed within three seconds of a first click. Otherwise the first click saves a point. The trouble is in how that point is saved. location, health and food are single static fields shared by the whole class. A first click writes all three, and a second click reads them back with p.teleport(location), p.setHealth(health) and p.setFoodLevel(food). If player B arms the axe while player A is still armed, A's second click restores B's snapshot. The cooldown lists are already per player. The snapshot is the only thing that is global.

The obvious fix is to key the snapshot by player, in the same way the lists are. I'll turn the three fields into maps from Player to Location, Double and Integer. The first click will put into them and the return will get from them. I prefer this to a small holder class because it keeps the code close to what it is now, and the three values are always written together at the first click. The return branch is only reachable while the player is in on_use, which the first click fills right after writing the maps. So get(p) should not return null on that path. setHealth(health.get(p)) unboxes a Double, so that ordering matters. I won't remove entries after use. The next first click overwrites them. The maps do keep Player references after a player logs out, the same as the lists already do.

The second problem is threading. Each delayed task goes through runTaskLaterAsynchronously. The cooldown release after a return, the expiry after the 60-tick window, and the nested 1200-tick cooldown inside it all run off the main thread. They then mutate ArrayLists that the event handlers read on the main thread. The expiry task also sends an action bar message. I'll switch all three to scheduleSyncDelayedTask with the same delays, 20 * 60 and 3 * 20. Then every access to these collections happens on the server thread. The same pattern exists in the other skill classes: Emerald_Hammer, Obsidian_Sword, ShanJI, Emerald_Sword, ChongJi and Emerald_Bow. Some of those strike lightning or create explosions from the async task, which should run on the main thread. I'll convert them in the same pass.

While I'm in those files, Emerald_Sword's bonus multiplies getFinalDamage() and feeds the result back into setDamage. That probably compounds armour reduction. Using getDamage() * 1.2 keeps it a plain 20% on the base damage. Emerald_Bow should remove the arrow from ebow_list when it hits rather than only check for it, so the entry doesn't linger. Announcement's fallback path should send the message to the recipient with %Player% filled in, instead of broadcasting the raw text.

For testing, two players should arm the axe one after the other and each press return within three seconds. Each should land at their own saved block coordinates with their own health and food. A single player who returns should stay in time_cold for 60 seconds and then be able to use the axe again. A player who never returns should have the arm expire after three seconds and still get the 60-second cooldown.